Refreshing the Spotify access token leaks resources. Each refresh opens an HTTP connection and wraps its input stream, but neither the stream nor the connection is ever closed. This holds on a successful response and on failure, such as an HTTP error status or a bad JSON body. Since refreshes happen repeatedly, every attempt should release its stream and connection, whatever the outcome.

Today `refresh()` declares the `HttpURLConnection` and the `BufferedInputStream` as locals inside the try block. It opens the connection, sets the Basic auth header, reads the stream through `readStream`, and parses the JSON. Nothing ever calls `close()` on the stream or `disconnect()` on the connection. On the happy path the method returns a token with both still open. On an `IOException` (which `getInputStream()` throws on an error status) or a `JSONException`, the catch blocks print the trace, the method returns null, and both are left hanging as well.

I'll move both declarations above the try and initialize them to null, so that a finally block can see them. That block closes `in` if it is non-null, catching and printing any `IOException` from `close()` so cleanup can't throw. It then calls `disconnect()` if `urlConnection` is non-null. The null checks matter because `openConnection` or `getInputStream` can fail before the variable is assigned. I'm keeping the existing catch-and-print style rather than restructuring into try-with-resources, since the connection isn't `AutoCloseable` and the finally form covers both objects uniformly. The return values stay as they are. A test should check, using a mocked connection, that `disconnect()` and the stream's `close()` run on success, on an HTTP error, and on malformed JSON.